The MakeupCollectionSubItem DAO queries its table using a column list from a different contract entry, CollectionSubItemColumns. The projection should come from the contract entry that describes the MakeupCollectionSubItem table, so the columns requested always match that table. The collection-info DAO needs the same kind of projection fix.

Both lookups in MakeupCollectionSubItemDao query "MakeupCollectionSubItem". One filters by CollectionGUID, the other by CollectionGUID and GUID. Both pass Contract.CollectionSubItemColumns.columnNames as the projection. That ties the query to a column set named for a different entry. If that set drifts from the real table, the query asks for columns that do not exist or misses ones the cursor mapping expects. I'll point both queries at Contract.MakeupCollectionSubItemColumns. In that contract, columnNames is called as a function, columnNames(), rather than read as a property. The collection-info DAO has the same call-style change for MakeupCollectionColumns, plus a QueryConstants import move, so I'll adjust it alongside.

The selection strings and arguments stay the same. Only the projection changes. I still need to check that the cursor-to-object mapping in this DAO reads columns by names that exist in the new column set. I also need to find any other callers of the old CollectionSubItemColumns. A test should insert a sub-item and read it back through both lookups. It should assert that every mapped field round-trips and that the lookup by both GUIDs returns only the matching row.